The recursive view-teardown helper in ContactsFragment is named unbindDrawables3, and its twins in CallLogFragment and HomeFragment carry other numeric suffixes. The numbers mean nothing and make the same routine look different in each fragment. Give it one plain, consistent name everywhere so the shared teardown is easy to recognise.

In ContactsFragment, onDestroyView calls unbindDrawables3(rootView). The helper clears each view's background drawable callback. For a ViewGroup that is not an AdapterView, it recurses into every child, logs "unbindDrawables()" plus the index, and then calls removeAllViews. The trailing "3" is only there to tell it apart by hand from the identical private methods in CallLogFragment (unbindDrawables2) and HomeFragment (unbindDrawables4). Each one is private to its own class, so they could never have clashed. The log message already says "unbindDrawables()", so the name and the log output don't even agree.

I rename it to unbindDrawables in all three fragments and update both the recursive call and the call in onDestroyView, which keeps the behaviour exactly the same. I could pull it into a shared utility, but that is a bigger move and not what is being asked for. No external caller can depend on a private name, so the compiler catches anything I miss. There is nothing new for a test to pin down. Any existing teardown test should still pass unchanged.